The check-in sheet for class attendance and the bill-scanning screen both wait for a QR code, but nothing ever feeds them one. The spinner just keeps running. Users need the back camera to read the classroom or bill QR code, so check-in and QR bill payment actually work.

Right now BottomSheetRegister shows its progress bar and hides btnSave while it waits for a code. Its onQrCodeRead is only ever called from tests, which invoke it by reflection, and ScanBillFragment's onQrCodeRead is likewise only called from tests, which call it directly. The layouts already have a preview view (previewView here, cameraPreview in the bills fragment), but no camera is bound to it. I'll write one shared scanner rather than wiring CameraX separately into each screen. It is created as a property, because registerForActivityResult has to run while the fragment is being created. It asks for the CAMERA permission when needed and binds the preview and frame analysis to viewLifecycleOwner, so the camera is released when the view goes away. It delivers decoded text to the callback on the main thread.

There are a few edge cases. If the permission is denied, nothing is bound. If the permission is granted after the view is gone, binding is skipped. Frames with no QR code are simply dropped. This fragment only needs the property and a call to start(binding.previewView) in onViewCreated. The tests should stop calling onQrCodeRead directly and instead program the fake camera through AppDriver.camera before opening each screen. They should check that the code that was read reaches "Conferma presenza" and the bill summary.